The test suite has several copies of the same helpers. Typing a password into the PasswordEntry screen is written once for the main-screen password tests and again, a bit differently, for the backup tests. Faking an installed app that handles an intent is also done by hand in more than one place. I want one shared way to do each of these so tests for different screens read alike and stay in step.

PasswordTest keeps a private PasswordEntry field and an enter(ListNote, String) helper. The helper opens the entry screen the first time, sets the text of passwordEditText, and clicks buttonPasswordOk. If the entry finishes, it hands the result back and clears the field, so the next call opens a fresh entry. A wrong password leaves the entry open, and that case is covered. BackupTest has its own password() helper. It peeks the started intent, starts PasswordEntry directly, and sends receiveResult by hand. NoteRowsTest builds a ResolveInfo inline, and installRecognizer in ListNoteTestBase repeats the same setup.

I'm moving enter and its entry field into ListNoteTestBase. The parameter widens to Activity so BackupActivity and ListNoteBackup can use it. In the base class I fully qualify EditText, since it probably isn't imported there. Then I remove the helper and field from PasswordTest and switch BackupTest to enter. I'm choosing enter over password() because enter handles a wrong password: it keeps the entry open and retries, which BackupTest's bad-then-good restore needs. I'm also adding install(Intent) for the resolver setup, and SettingsTest uses open/handBack. The tests should show that a wrong password keeps the entry open and that retrying works.